The live portal list (column type 6, content "59") keeps its own full copy of the scaffolding the live events list already has: the card RecyclerView, pull-to-refresh, the load-more footer, lazy first load, the progress spinner and marking items as read. The two screens look and behave the same and differ only in which column they load and what a tap does. Any fix to that shared list behaviour now has to be made twice and can drift. The portal list should reuse the events list's behaviour while still loading column 59 and playing the tapped stream in the VLC player.

Today VlcListFragment extends RxLazyFragment and builds everything itself. It binds the recycler, the CircleProgressView and the SwipeRefreshLayout, and sets up a LinearLayoutManager and the grey background. It wraps a HuoDongAdapter in a HeaderFooterViewAdapter with a load-more footer and adds a LoadMoreOnScrollListener. It blocks touches while refreshing and loads once in lazyLoad when the view exists and the page is visible. finishLoadData and the show/hide progress methods tidy up afterwards. The click handler marks the item read through DBHelper, updates the row with NewsUtil.updateView, and then calls NewsUtil.GoVlcPlay. All of this mirrors what LiveHuoDongFragment does for the events column, with two differences: the column id (LMID 59) and the final action on a tap.

The cause is plain copy-and-paste. The same adapter, the same layout bindings and the same refresh and paging wiring sit in both classes. LiveHuoDongFragment is being moved onto RxListFragment, and the "my" lists are moving onto a shared editable base in the same way. Leaving VlcListFragment on its own copy would keep the one remaining duplicate of the live card list.

The way the code points is to make VlcListFragment a subclass of LiveHuoDongFragment rather than a second subclass of RxListFragment. The shared behaviour includes the HuoDongAdapter cards, the read-marking on tap and the lazy, once-only first load. That is specific to the live card list, not the generic list base, so inheriting from the events fragment avoids re-stating it. For the tap, I give LiveHuoDongFragment a protected open(NewsInfo) hook that its click handler calls after marking the item read. VlcListFragment overrides it to call NewsUtil.GoVlcPlay instead of opening the event page. Overriding the whole click listener would be the other option, but it would duplicate the read-marking again, which is exactly what I'm trying to remove.

VlcListFragment keeps its own loadData and loadMoreData, because they request column 59 with its own parameters and signing. loadMoreData now overrides the base's, so I mark it with @Override. Both methods still touch newsList and loadMoreView, and probably page with PAGE_SIZE and call finishLoadData. Those members therefore have to be protected in LiveHuoDongFragment or RxListFragment, not private, and I need to check that for each one. The guard at the top of loadMoreData, which hides the footer when the list is empty, has to keep working against the inherited footer view.

Edge cases include the refresh path: the inherited refresh listener must call this class's loadData, not the parent's column 9 request. That holds as long as the base calls the overridable loadData rather than a private helper. The lazy first load must still fire only once, when the page becomes visible, as lazyLoad did here. The layout is the same fragment_col_news layout both used, which the base presumably now supplies. The LMID constant stays local to this class.

A test should pin down a few things. Opening the portal tab loads column 59 once and only once it is visible. Pull-to-refresh reloads column 59 and resets paging. Scrolling to the end shows the footer, appends the next page, and hides the footer again, including when the list is empty. Tapping an unread card marks it read and refreshes its row, and then starts Vlc_VideoPlayerActivity rather than the event's booking page. In the same test, the events list should still open the event page on a tap.